On the snap-up goods list, the float button and its page counter should belong to the screen the list is actually shown in. Today they are shared across every open snap-up list, so with a second list open the counter shows in the wrong place. Each list should drive its own host's float button.

SnapUpListFragment keeps a field `hostActivity` initialised with `new SnapUpNewActivity()`. That object is never attached to anything. It works only because SnapUpNewActivity keeps its float views (layout, page-number and to-top layouts, current/total texts) in static fields. So whichever SnapUpNewActivity was created last owns them. Once a second snap-up list starts, the first list's scrolling shows and updates the second screen's button. The same pattern exists in DiscountListFragment with DiscountActivity.

I'll stop constructing an activity. In createRootView I'll cast the fragment's real `mActivity` to SnapUpNewActivity and assign it to `hostActivity`, and I'll make the activity's float fields instance fields. The cast assumes this fragment is only hosted by SnapUpNewActivity; other hosts probably need a look. DiscountListFragment and DiscountActivity get the same fix. The GoodsListPresenterTest should open a list for each host, start a second one, and check that dragging the first still shows 20/21 on the first activity's own float button.